The parameter names along the preview path are misleading. In `startPreviewVideo`, the boolean called `forExport` actually sets whether the player loops, and the int called `reverseThreshold` ends up as the opening scale mode in the template adapter. The player manager and listener signatures use similarly opaque names. Rename them so the signatures say what the values do, with no change in behaviour.

Today `startPreviewVideo` passes its boolean straight into `initPlayer`, which feeds it to `setLoopPlay`. So `forExport` is really a loop flag. The int goes into `templateBuild` and on into `TemplateAdapter.setVideoInfo`, where it is the opening scale mode. It has nothing to do with a reverse threshold. On the player side the same values are called `mIsLoop` and `originSound`. The `m` prefix suggests a field, and `originSound` is easy to mix up with the real `originalSound` string that sits right next to it. The position callback's parameters are `cmTime`/`cmTime1` and `cmTime`/`v`, which hide the fact that they are position and duration in seconds.

I'm only renaming, so the order, types and flow of every argument stay exactly as they are. The names I pick match what the values are: `loop`, `openingScaleMode`, `position` and `duration`. I also rename the local `taVcomposition` to `composition` while I'm there. The interface and its implementations do not have to change together. Because parameter names don't affect callers, callers of `startPreviewVideo` still pass the same values, but I'll probably check them to confirm they weren't relying on the old meaning. Existing tests for loop setup and template build should pass without edits, and no new behaviour needs a test.